In the touch-and-shake attack animation, our battler's lunge toward the enemy lands in the wrong place: it misses the enemy instead of reaching it. The lunge should end on the enemy table's position, so the attack visibly connects with the opponent.

ourAttack stores ourTable's current x and y as its starting point. It then converts the enemy table's origin with localToActorCoordinates using ourTable itself as the target space, and uses that point as the lunge target. Moving an actor via its x and y places it in its parent's coordinate space, not in its own local space. The converted point is therefore relative to ourTable's own origin, which is offset from the real target by ourTable's position inside its parent. The lunge overshoots or undershoots by exactly that offset.

The fix converts into ourTable.parent instead, which is the space that x and y are measured in. This keeps the existing conversion call and only changes which actor it targets. I'll update the comment to match. The motion timing and the way effectiveness and totalHits are ignored stay as they are. A test, or a manual check, should confirm that at the lunge's peak ourTable's x and y equal the enemy origin expressed in the parent's coordinates. Any other attack animations that convert into ourTable's own space probably have the same offset and need a look.